In the upcoming-matches list, rows show the wrong data once they are scrolled and reused. A row's countdown clock keeps running after the row is bound to another match. It can then overwrite that match's countdown or its "J - n" day count, and the clocks never stop. A team logo that loads late can replace the default logo of the match now in that row. A missing club name shows as the word "null". Each row should show only its own match: one countdown that stops at zero, the right logo, and a blank where a club is missing.

Right now, when a match starts in less than a day, onBindViewHolder creates a new Handler and a Runnable. The Runnable works out the time left, formats it as a UTC time of day, writes it to text_decompte_match, and posts itself again every 1000 ms with no end. Nothing keeps a reference to either object, so nothing can remove them. A RecyclerView holder gets bound many times. Each bind that lands in the under-a-day branch adds another loop writing to the same TextView, and the earlier loops still compute from the match they captured. The day-count branch and the "-00:00:00" branch set the text once, and then a leftover loop overwrites it a second later. Once the start time passes, the difference goes negative and the formatted clock shows nonsense.

The root problem is that the clock belongs to no one. I will make the holder own it by storing the current countdown in a timerRunnable field. Every bind first sets that field to null. A new Runnable is assigned only in the under-a-day branch. At the top of run(), each Runnable checks whether it is still holder.timerRunnable and returns if it is not. An old clock then stops at its next tick, whichever branch the rebind took. The old code suggests simply keeping the Handler and calling removeCallbacks. The identity check is simpler, though: it needs no extra state, and it also covers a tick that is already waiting in the queue.

I will post on text_decompte_match rather than on a free-standing Handler. That ties the clock to the row's view, so it pauses while the row is off the window instead of running for a view nobody sees. The same reasoning applies to the sibling live adapter and to the fragment's refresh loop. Those have the same unowned-Handler pattern and get matching fixes.

The clock also needs an end. I will clamp the value passed to the formatter at zero, so a countdown that runs out reads "-00:00:00". That matches what the non-countdown branch shows for a match that has already started. Rescheduling continues only while the difference is above zero, so a finished countdown stops rather than repainting zero forever. The row does not move to another category by itself, and that is not in scope here.

Two other recycling leaks go with this. First, Picasso loads are started only when a logo URL exists, and earlier loads are never cancelled. I will cancel any pending request on both logo ImageViews before the default drawable is set, so a late response cannot land on the wrong match. Second, the club names are built with "" + value, which turns a null into the text "null". Passing the value straight to setText shows nothing for a null instead.

A test should pin down the following. Rebinding a counting-down holder to a match more than a day away leaves "J - n" in place after the next tick. Rebinding to another under-a-day match leaves exactly one clock, showing the new match. A countdown reaching zero shows "-00:00:00" and then stops changing. A null club name gives an empty label. A logo request for an earlier bind does not replace the default logo after the rebind.